The offline download record builder no longer matches the metadata class it reads from: that class now exposes duration in milliseconds, renames its flag and identifier accessors, and can fail with a metadata error. Building a download record should keep working as before: the duration is still stored in seconds, the preload and annotation values are still filled in, and the output path is still blanked when the feature is off.

In `build()` I create a `LicenseValidator` from `posterUrl` and read title, description, duration, the always-preload flag, the annotation code, and an output-path flag. The accessors I call there are gone. Duration now comes from `getDurationMillis()`, so I divide by 1000 to keep seconds, which is what `MediaInfo` got before. `DownloadStatus` and `OptionsFetcher` do the same conversion. The boolean and string values now map to `isEnforceHardwareAttestation()`, `getIntegrityCloudId()` and `isAllowSafetyDetect()`. The link between those names and what they feed here (`alwaysPreload`, `annotationCode`, whether `outputPath` is kept) is unclear from the names, so I want to confirm each pairing against the metadata class before relying on it.

`DownloadStatus` catches `MetadataException` around `new LicenseValidator(...)`, so constructing it can probably throw that now. I'd rather add `MetadataException` to the `throws` clause of `build()` than swallow it here. A record built from metadata that failed to parse would be wrong, and the caller is in a better position to report the failure. Every caller of `build()` then has to handle or declare the new exception, and I still need to check those call sites.

The integer division truncates, so a 1999 ms duration becomes 1 second. That matches the other sites. A test should pin down three things:
- the duration in seconds for a known millisecond value;
- an empty `outputPath` when the flag is false and the given path when it is true;
- `MetadataException` propagating out of `build()` on malformed metadata.